WorkInstructionRestServer, like many other REST servers, holds one JsonViewObject per server instance, and nothing in this class appears to use it. Across these servers the shared object gets refilled and returned on every call, which invites results leaking between requests. This class should not carry that shared state.

Right now WorkInstructionRestServer declares a package-private jsonView field, set to a new JsonViewObject when the instance is built, and imports JsonViewObject only for that field. The class itself seems only to supply getServiceInterface and rely on the endpoints it inherits from BaseRestServerInterfaceImpl, so the field is probably dead weight here. In sibling servers the same field is documented as being refilled and returned on each call, which is risky if a resource instance serves more than one request.

I could keep the field and reset it per call, or turn it into a local, but since nothing here reads it, deleting the field and its now-unused import is the clean step. It matches the same cleanup in the other servers. Because the field has default access, I still need to check that no class in com.lorvetro.restful.control refers to workInstructionRestServer.jsonView. A test only has to confirm the class compiles and that its inherited endpoints and getServiceInterface behave as before.